SuperAppPresenter reads the launch's user id and token-authorization state from AuthorizationResult through the opaque accessors b() and c(). Readers can't tell which value is which without tracing the class. The session-cookie code should use accessors whose names say what they return, with no change in behaviour.

In provideSessionCookies the presenter takes userId from authorizationResult.b(), null-checks it under the label "getId(...)", and logs it. It then takes authorizedWithToken from authorizationResult.c(). When that is false, it goes down the non-token path. The names b and c say nothing. The only hints are the "getId(...)" label on the null check and the local variable names. AuthorizationResult now exposes getId() and userIsAuthorizedWithToken(), which is authorized with a non-null, non-empty token. So I switch the two calls to those. The existing null-check label, the log message and the branching then read consistently.

I could use unwrap() or getClientId(), since both also return the id. But getId() is what the intrinsics label names, and it carries the session-id meaning. EmailFetchLambda and UserAuthorizationCheck get the same renaming. Any other callers still using b() or c() need a search. A test should pin that a result with authorized true and an empty or null token takes the !authorizedWithToken branch, and that the logged userId equals getId().